Several page tests each carry their own copy of the same helpers: one for finding the game's name field or a labelled button, one for firing a button's action, and one for opening the page and starting a game with Space. They should be shared by every page test, so the copies stop drifting apart and new tests can just call them.

ScoreEntryTest defines its own generic part(kind, label). It walks game.getComponents() and returns the first component of that kind, or the button whose label matches when a label is given. Its send method then builds an ActionEvent by hand for the OK button. WorldTest has a near-identical button(label) and writes out the same dispatch code. EntryTest has a push(Button). WorldTest, AdventureTest (as start), EntryTest and SaveLoadTest each repeat the open, press Space, wait for MODE_GAME sequence.

Every one of them already extends PageTest, so I'm moving part, push and newGame into that base class and deleting the local copies. I'll keep part in ScoreEntryTest's generic shape rather than WorldTest's Button-only one, because ScoreEntryTest also looks up the TextField. One edge case carries over: when a label is given, part casts the match to Button, so only pass a label when asking for a Button. Once the copies are gone, ScoreEntryTest no longer needs its Component and ActionEvent imports. No test checks new behaviour. The existing tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.